The location picker's "load more" in the POI list gets out of step. When a load-more request fails, comes back with no usable result, or is skipped because there is no network, the page counter still moves forward, so the next attempt skips a page. A fresh search started after a load-more can also still be handled as a load-more. Paging should stay consistent, and the "[附近]" entry should only appear when there is a location point to go with it.

The POI result callback checks more_flag, stops the list's load-more spinner, and then only processes results when rCode is 0 and result and its query are non-null. The comments say onLoadMore moves currentPage forward from the 0 a new search sets, so a failed or empty response leaves currentPage one page ahead. I will step it back inside the more_flag branch under the same condition that skips processing: rCode not 0, or a null result or query. doSearchMore has a similar gap. When the network is unavailable it shows a toast and returns, but the counter has probably already been advanced. Its parameter is also named currentPage and hides the field, so the decrement has to go through this.currentPage. Otherwise only the local copy would change. The new-search path already resets currentPage to 0. It does not clear more_flag, so the first response to a new search may be treated as a continuation. I will reset more_flag there as well.

In the reverse-geocode handler, the "[附近]" PoiItem is built from the passed-in lat/lon. The nearby search itself runs around lp. I will add a null check on lp so the entry is only made when that point exists. This is a small guard and does not rework how the entry is placed. A test should show that after a failed or offline load-more, retrying asks for the same page as before. It should also show that a new search after paging starts at page 0 and is not handled as a load-more.